The policy page needs to read the LayoutBindingC content view as its text view, but the binding only offers it as a plain View. The page should get a typed text view from the binding. The title bar binding import should also follow its new package.

LayoutBindingC currently holds root, titleBar, a generic content View and a kind that it stores without checking. The policy page wants to set text on the content, so every caller would have to cast it. I'll add a typed TextView field that is filled in the constructor from content, so the page can use it by name. TitleBarBinding now lives under the titlebar package, not views, so the import changes along with the other binding classes that also switch to it.

There is an edge case. The cast runs in the constructor for every layout that builds a LayoutBindingC, whatever its kind. If some layout passes a non-TextView content, construction throws a ClassCastException even for screens that never read tvContent. I still need to check which layouts create this binding, because a null content passes the cast without error. A test should check that tvContent is the same object as content for the policy layout.